In StatsActivity, the list's top and bottom spacer views compute their size separately with the same expression. If the header spacing is ever tuned, the footer can quietly drift out of sync. The bottom spacer should always mirror the top one, so the list pads symmetrically.

Right now StatsActivity builds a header FrameLayout `fl` whose height is `negative_margin_header` times -1, with MATCH_PARENT width, and adds it to `statsListView`. It then builds a footer FrameLayout and writes out the identical expression a second time. The two happen to match today, but nothing ties them together. Changing one line, or swapping the dimension used, would leave the footer out of step with the header.

I'll have the footer take its layout params from the header by constructing a new `AbsListView.LayoutParams` from `fl.getLayoutParams()`. I copy into a fresh instance rather than reusing the same object, so the two views don't share mutable params. This works because `fl` already has its params set before the footer is created. LeaderboardActivity has the same duplicated header/footer spacer, with `spacingView` and `footerSpacingView`, so I'll apply the same derivation there. A test should check that the header and footer heights come out equal.